The input dialog's view fields have names that don't match how they are used. The view that confirms the typed name is called cancelText. The heading is called deleteText. The character counter is called saveText. Callers such as the category rename dialog read as though they cancel or delete. Rename these fields so the code says what it does.

In the rename path of CategoryMenuClickListener, I put the rename title text on deleteText and a confirm label on cancelText. I hide saveText and attach CategoryNameConfirmListener in mode 1 to cancelText. So the "cancel" view actually submits the new name, the "delete" view is a heading, and "save" holds the character count that CounterTextWatcher writes as length + "/20". The names say the opposite of what the views do, which invites mistakes. I'll rename the fields to inputConfirm, inputHeading and inputCounter. I'll keep the resource ids and lookup order the same so the layout binding doesn't change.

Changing only the Java names means updating every user of the binding. That covers InputDialogBinding's fields, constructor and inflate lookups, this listener, CategoryPopupClickListener, CounterTextWatcher and ReminderDialog's listener wiring. I'll also fix the comments that mention the old names. Nothing should change at runtime. A test should check that the confirm view still triggers CategoryNameConfirmListener with the right mode and that the counter stays hidden in the rename dialog.